The action buttons in the express title bar use unclear identifiers such as tvBatchSign, tvSelfRaising and tvTransfer. They say nothing about what each button does, so the screens that wire them up are hard to read. The buttons should get names that describe their role: confirm, courier, delivery mode, SMS and hand-over. The buttons themselves should behave exactly as before.

ExpressActionsBinding holds five TextViews: tvBatchSign, tvBindExpressMan, tvSelfRaising, tvSendSms and tvTransfer. It fills them from constructor arguments in alphabetical field order. The doc comment warns that the subclass reads those arguments from slots 3, 5, 2, 4 and 1, and that both sides must stay in step. I'm renaming them to confirmButton, courierButton, deliveryModeButton, smsButton and handOverButton. I keep the constructor's argument positions and the assignments in the same order. That way each slot still lands on the same button, even though the new names are no longer alphabetical. I still need to check whether the subclass or its comment depends on alphabetical ordering by name, and whether the comment now needs rewording.

Every caller has to move to the new names. SendDetailActivity sets visibility and click listeners on titleBinding.tvBindExpressMan, tvSendSms, tvTransfer and tvSelfRaising, and changes text and visibility in updateSendTypeButtons. It also reads the delivery-mode button's own text to pick the action. Any other screens that use this binding probably need the same updates. A test should confirm three things for each renamed field: it maps to the same view id as before, the click sends the same action string, and the sendType == 2 branch still relabels and hides the right buttons.